The image-loading and pull-to-refresh helpers in the board/car list binding code are hard to read and maintain. The image loader calls Glide through unclear short names (e_2, j.d, b_2, single-letter methods) instead of its documented API, so nobody can tell what caching or cropping it asks for. The helper that registers a SwipeRefreshLayout refresh listener is named as if it configured a ViewPager. The goal is that the code says plainly what it does: cache the downloaded image, center-crop it, show it in the ImageView, and set the refresh listener. Runtime behaviour should not change.

Today `loadImageFromUrl` posts to the view and builds a Glide request from calls whose meaning I can't read: `e_2.b(context)`, `.a(url)`, `.a(j.d)`, `.d()`, and an anonymous `b_2<Drawable>` target with two overrides both named `a`. Only the bodies tell them apart. One sets the drawable. The other is an empty clear callback. The listener helper `setViewpager` only calls `setOnRefreshListener` on a `SwipeRefreshLayout`, so its name is wrong. Its doc comment already says it registers the pull-to-refresh listener and replaces any earlier one.

I'll rewrite the chain with Glide's public names: `Glide.with(view.context).load(url)`, then `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE).centerCrop()` through `apply`, then `into` a `SimpleTarget<Drawable>` overriding `onResourceReady` and `onLoadCleared`. I'm keeping the custom target and not switching to `into(view)`. Setting the drawable by hand is what the code does now. `onLoadCleared` stays empty, so a cleared load leaves the current image alone. I'm also keeping the `view.post` wrapper and the earlier null-or-empty-url branch as they are. I should check that `j.d` and `.d()` really mean a RESOURCE disk cache and center-crop. If they don't, this is a behaviour change, not just a rename.

Renaming to `setRefreshListener` means every caller of `setViewpager` has to be updated, including any binding-adapter or layout reference. I still need to search the project for those. Tests should check two things. A non-empty url ends with the loaded drawable on the ImageView. A second listener registered through the renamed helper replaces the first one.